When a floating view is dragged with the free-drag or edge-snap helper, the drag is often not recognized as movement. The helper's `moved` flag can stay false even after the view travels across the screen, so a real drag may be treated like a tap. Dragging past the touch slop should always count as moved.

On ACTION_DOWN, FreeDragHelper stores `downX`/`downY` from `event.getX()`/`getY()`, which are relative to the touched view. On each ACTION_MOVE it calls `moveTo(dx, dy)` and then, while `moved` is still false, compares those local coordinates against the current `getX()`/`getY()` in `isBeyondSlop`. Because `moveTo` repositions the view under the finger, the local coordinates stay close to where the finger first landed. The slop check can therefore fail for the whole gesture, and `moved` never flips. Whatever reads `moved` afterwards, probably click handling, then treats a drag as a tap.

I will record `getRawX()`/`getRawY()` on down and use the raw values in the slop test. Screen coordinates do not shift when the view moves. I will keep `downX`/`downY`, because the top-left offset logic still seems to depend on them. EdgeSnapHelper has the same pattern and needs the same fix. A test should send a down event and then moves where the local coordinates stay fixed but the raw coordinates go past slop, and assert that `moved` becomes true. Moves that stay inside slop should leave it false.